The native feed listener for Tanx is still written against the ad requester's old surface: the old response flag, the "eligible for bidding" check and its callbacks, the old no-fill hook, the old session type, the old ecpm setters and the old event tracker. The requester and the shared ad types now expose one consistent surface that the other Tanx and GroMore listeners are moving to, so this listener no longer fits. Bring it onto that surface without changing how errors, timeouts, no-fill, pricing, loss reporting or success are handled.

Right now the listener takes an `AdLoadSession` from `AdResponse`. Its error and timeout paths set `adRequester.responded` and branch on `isEligibleForBidding()`. A bidding request goes to `onBiddingFailed()`. Otherwise a plain error reports load-failed with code "0", and a timeout reports request-failed with its fixed codes. On success it treats a null list, an empty list or a null first element as no fill via `onNoAdLoaded`. Otherwise, for a bidding request, it calls `onBiddingAdLoaded()` once. Then for each ad it builds an info from `adRequester.adLoadSession` and truncates the price to an int. For a positive price it writes the ecpm into the session bid info and onto the info. When bidding, it also marks the Tanx ad lost and tracks an `AdLossEvent` with reason 101 through `AdEventTracker`. It finishes with `onBiddingResult(loadSession)`, or it marks the session successful and hands `getAdInfos()` straight to `adRequester.policy.onAdLoaded`.

The problem is naming and shape drift, not behaviour. The listeners sharing this requester each talk to it differently. The table-screen listener uses `loadFinished`, `isBiddingRequest`, `handleEmptyLoad` and `adSource.newAdInfo()`, while this one uses `responded`, `isEligibleForBidding` and `adLoadSession`. The requester is being reduced to one vocabulary: `hasResponse`, `isDirectReport()`, `onDirectReportFailed/Loaded/Result`, `onAdLoadEmpty`, `requestParams.createAdInfo()`, `recordPrice`, and a `callback` that takes a built `AdLoadResult`. The session type becomes `AdLoadResult.Builder`, and event tracking moves to `EventReporter.report` with the context taken from `adRequester.wrapper`. I want this listener to match the express-feed and table-screen listeners exactly, so the requester has a single contract.

I could keep thin adapter methods on the requester under the old names and leave this file alone. That would keep two vocabularies alive and hide which path is canonical. A straight rename in every listener is cleaner, and the compiler will catch any call site I miss. The one real shape change is the non-bidding success path. Instead of pushing a raw list of infos into the policy, I build the result and pass it to the requester's callback. That mirrors the table-screen listener. I still need to check that the callback ends up at the same policy with the same infos and success flag. The listener's own `policy` field stays in its constructor for now.

Several details must stay as they are. The response flag must still be set before routing in both onError and onTimeOut. The "0" code and the fixed timeout codes must not change. The no-fill test must still look only at the first element. `onDirectReportLoaded` must fire once per response, before any info is built. Prices must still truncate (12.9 to 12), and anything below 1 must mean no price. The loss reason must stay 101. The old code left the last positive ecpm in the session bid info. I need to confirm that `recordPrice` keeps last-write semantics rather than, say, taking a maximum. I also need to confirm that `setBiddingPrice` on the info fills the same field that `setEcpm` did, since later bidding logic probably reads it.

Other work follows from this. The requester itself has to gain the new members. The express-feed, table-screen and GroMore full-video listeners get the same treatment, and whatever constructs this listener must now pass an `AdLoadResult.Builder`. Any remaining users of `AdEventTracker` or `AdResponse.AdLoadSession` probably need a look too.

A test should use a fake requester and drive each callback. On error it should check that `hasResponse` is true and that `onDirectReportFailed` or load-failed with "0" is called, depending on `isDirectReport`. Timeout should be checked the same way. On success, a null list, an empty list and a list with a null head should each produce `onAdLoadEmpty`. With priced ads in direct-report mode, it should check one loaded signal, one 101 loss event per priced ad, the last positive price recorded, and `onDirectReportResult` getting the builder. In plain mode the callback should receive a built result marked successful.